The note model's content-list converter depends on a JSON helper with unclear names, so saving and loading a note's text blocks and checklists cannot be followed or relied on. Content lists should be written to the note table as JSON and read back as typed items.

Today ContentListTypeConverter keeps a static d_2 instance. fromContentList copies the list into an ArrayList and passes it to d_2.q. toContentList builds a TypeToken for List<ContentList> and passes it, with the string, to d_2.j. The names suggest q serializes and j parses, but nothing in the class makes that clear. That is a problem because the converter is the only path between ContentList objects and the contentList column. I plan to use Gson directly: a static Gson instance, toJson for writing and fromJson with the same TypeToken for reading. The type token is what brings items back as ContentList instead of generic maps. The TypeToken import probably already points at Gson's reflect package, but I need to check that.

The database implementation has the same kind of unclear names around Room and SQLite, so it has to move to the androidx types at the same time. A test should save a note with a text block and a checklist. It should then check that the stored contentList column holds JSON, and that the note loads back with a LIST entry whose checklist item is still checked.